If a user leaves the homeworks screen while the homework list is still loading, the app can crash when the late response or network failure comes back. Results that arrive after the screen is gone should be ignored quietly, not shown.

Right now both callbacks on mCallHomeWork assume the fragment is still around. onResponse parses the body and updates the UI. onFailure calls cancelLoadingDialog and then AppUtils.showAlert with mActivity and getResources(). If the fragment has been detached when Retrofit delivers the result, getResources() throws IllegalStateException, and touching the dialog or views of a dead fragment can crash as well. An isAdded() guard at the top of each callback is the least intrusive fix. The same guard goes into the sibling fragments that use Volley and Retrofit, so the pattern stays the same across the screens.

Cancelling the call when the fragment is torn down would also help. But a callback can still run after that, so the guard stays the last line of defence. That fix is probably worth a separate look. A test should detach the fragment before the response or failure arrives and assert that no exception is thrown and no alert is shown.